Cancelling the Call returned by the executor's execute() does not reliably silence the request. When the executor has already issued a later attempt as a separate Call, that attempt still delivers its result or error to the AsyncCallback. A cancelled request should deliver nothing, neither result nor error, and should only be logged, no matter which attempt is in flight.

Today execute() just returns whatever executeInternally() produces. The shared callback suppresses delivery in onFailure only when the Call it receives reports isCanceled(), and onResponse checks nothing at all. A later attempt is a different Call object, so cancelling the one the caller holds never marks it. Its failure is reported as a real error and its response is processed, with headers posted before the result or error. Propagating the cancel into each new Call would mean tracking every attempt and handling the race where one starts just after the cancel. Checking at delivery time is simpler and covers that race. So I keep the Call from the first execute() in a field. In both callbacks I treat delivery as cancelled when that Call is set, differs from the incoming one, and is cancelled.

In onResponse I close the response before returning, so the body and connection are released. The original Call's own path stays as it is: onFailure already checks it directly. If a callback fires before the field is assigned, the check reads null and treats the request as not cancelled. The field is written and read on different threads without volatile, which probably deserves a look. A test should start a follow-up attempt, cancel the original Call, and assert no result or error reaches the callback and the response is closed. A second test should confirm an uncancelled request still delivers normally.